The static `CharacterModes.getInstance()` hands back the raw lazy holder, not the singleton. Every Java caller has to cast and unwrap it, and Kotlin-style access through `Companion` does not resolve. Callers should get a ready `CharacterModes` from the static method and from `companion`/`Companion`, always the same object.

Right now `CharacterModes.getInstance()` returns the raw `Lazy` (`instanceHolder`). The nested `Companion.getInstance()` works around this by calling `getValue()` and casting to `CharacterModes`. Any outside Java caller has to do that same dance. There is also only a lowercase `companion` field, so code that writes `CharacterModes.Companion...` does not compile. The same mismatch between `Companion`/`companion`/`INSTANCE`/`instance` is being cleaned up in several other helpers, so I want this class to match.

I'll add a `Companion` alias that points at the existing `companion` object. I'll also add a public static `instance` filled from `instanceHolder.getValue()`. The static `getInstance()` then returns that typed `CharacterModes`, and the companion method delegates to it. Field order matters here: `instanceHolder` must be initialised before `instance` reads it. Declaring them in that order avoids a null. Forcing the lazy eagerly at class load is acceptable because the lazy only delegates to a holder anyway.

Callers that relied on the old `Lazy` return type still need a look and an update. A test should check that `getInstance()`, `companion.getInstance()`, `Companion.getInstance()` and `instance` are all non-null and identical.